The lazy grid and list cell classes on the sale screen, search dialog and receipt pane implement the composable item-content function type directly, and one is built by hand against Compose runtime internals. They should be plain classes that the grid or list calls from its item content, so these screens compile and compose through the normal Compose path.

Right now SaleScreenMenuGridItem implements the composable LazyGridItemScope.(Int) -> Unit function type and overrides invoke(scope, index), so an instance is passed straight to a grid as its item content. The Compose compiler probably does not support a composable function type as a class supertype. ProductGridItemLambda shows where that leads: it implements Function4 with a Composer and hand-writes change flags, skipping and tracing. I drop the supertype and keep invoke as a plain composable operator fun with the same scope and index parameters. That is smaller than rewriting each class as a top-level composable, and it keeps the captured items, spec and vm fields.

The body stays the same. The index still has to be below items.size, or items[index] throws. The doc comment needs to say that the grid's item content calls the class. Every call site now has to wrap the instance in an item lambda that passes this and the index. SearchDialogItemContent and ReceiptPaneLineItem get the same treatment, and ProductGridItemLambda loses its Composer plumbing. A test should show that each cell still renders the entry at its index and that taps still reach the view model.